MainActivity's injection code relies on in-house helpers for null checks and for building its small sets of activity listeners, item sources and activity handlers. Those helpers are opaque. The set builder takes a count that has to be kept in step with the array it is given by hand. The injector also computes a default size that nothing uses. I want the injected sets built with standard Java collections and the null checks done with the DI library's own precondition. Behaviour must not change: the same members in the same order, and the sets must stay read-only.

Right now the `inject` path of Hilt_MainActivity guards everything behind the `injected` flag and fills two arrays, one of five listeners and one of two item sources. It hands each array to `CompactSet.construct` together with a count (5 and 2). A comment warns that the counts must match the array sizes. The single ActivityHandler is null-checked with `Checks2.checkNotNull` and wrapped in a `SingleItemSet`. A local `defaultSize` is read from `CompactSet.defaultSize` and never used. The first three listeners are null-checked the same way; the two ActivityListener entries go in unchecked.

The trouble is that the behaviour of these helpers is unclear from the call sites. The duplicated size arguments are a maintenance trap: grow an array without bumping the count and the set silently comes out wrong. The same kind of move away from custom immutable containers is happening elsewhere, for example where empty maps and lists become `Collections.emptyMap()` and `Collections.emptyList()`. So I want this file on plain `java.util` too.

For the single handler, `Collections.singleton(handler)` is the direct equivalent. For the two multi-element sets I'll use `Collections.unmodifiableSet(new LinkedHashSet<>(Arrays.asList(array)))`. That preserves insertion order, which matters because the comment says the default item source comes first and the provided one second. The listeners probably fire in order as well. A plain HashSet would lose that order. `Set.of` is not a good fit either: it has no defined iteration order, it throws on duplicates and nulls, and it may not be available at the Android API level this targets. For the null checks I'll call `Preconditions.checkNotNullFromProvides` from dagger.internal. It throws on null as the old check presumably did, and it keeps the existing "must be non-null" intent. The unused `defaultSize` local goes, and the array comment gets reworded now that there are no counts to match.

Edge cases need care. The two unchecked listeners could in principle be null. LinkedHashSet tolerates a null element, so nothing new throws, but it's worth confirming consumers already cope with that. Duplicates are the bigger question. If a provider is scoped and returns an instance already in the array, the LinkedHashSet collapses it. I still need to check whether `CompactSet.construct` did the same. If it kept duplicates, the listener count would change. Mutability also needs a look: the new sets reject `add` and `remove`. If anything in MainActivity modified the old sets, that code would now fail.

Beyond this file, the field types of `activityHandlers`, `itemSources` and `activityListeners` in MainActivity must accept a `java.util.Set`. They probably already do, but I'll verify. Once no caller remains, the imports of `Checks2`, `CompactSet` and `SingleItemSet` can go, and the classes can probably be deleted. Other injectors likely use them too, so I'll search before removing anything. dagger's Preconditions has to be on the classpath, which it should be given the Hilt setup.

A test should inject a MainActivity with stub providers and assert the following:
- `itemSources` iterates a DefaultItemSource first and the provided source second.
- `activityHandlers` contains exactly the provided handler.
- `activityListeners` yields the five entries in array order.
- Adding to any of the three sets throws UnsupportedOperationException.
- A null ActivityHandler from the provider throws a NullPointerException.
- A second `inject` call leaves the fields untouched.